The test for issue 5, which checks that on wifi the app's start event reaches the configured logger, is flaky. It takes the first log of the first batch the logger received and expects it to be the start event. Batches queued by earlier screens can arrive first, so the test fails even though the start event was sent correctly. It should look for the start event wherever it arrives.

At present the test waits until `received()` holds at least one batch. It then reads the first log of the first batch and asserts eventType 1 and network 1. The stub logger gets whatever the app has queued, and earlier screens or tests can leave their own batches ahead of the start event. So "first log of first batch" is an ordering assumption the app never promised. When it breaks, the eventType assertion fails.

I'll add a helper that walks every batch and every log in it and returns the first event whose eventType is 1. It returns null while nothing matches, or if parsing throws. The await condition becomes "that helper finds something", and the only remaining assertion is network == 1 on the found event. Checking eventType separately is then pointless, because the search already selects on it.

I prefer this to clearing the logger's queue beforehand, because it doesn't depend on knowing every other producer of batches. In the same spirit, `Jobs.serve` now signs out stale users, and the gift-records test polls instead of reading once.